The video content rows in the book reader have several WebView problems. Content containing characters such as "#" or "%" can render incorrectly or be cut off. Long-pressing a plain link is treated as if an image were selected. Tapping a link that no installed app can open crashes the app. A tapped link can also load inside the small row WebView instead of only opening externally, which replaces the content. Content should render reliably and image selection should apply only to images. Link taps should open externally or be silently ignored, and the row content should stay in place either way.

Right now VideoContentViewHolder fills contentItemText with loadData, passing "text/html; charset=UTF-8" as the MIME type and no encoding. loadData treats the string as a data URL body, so unescaped "#" or "%" in the HTML produced by getHtmlData can truncate or garble the content, and relative resources have no base. I'll use loadDataWithBaseURL with a null base, "text/html" and "UTF-8" instead. It takes the HTML verbatim, so no escaping is needed, and the null base and history arguments keep behaviour otherwise the same. I'd rather not percent-encode the string by hand for loadData, because that is fragile and easy to get wrong.

In the touch listener, any non-null getHitTestResult().getExtra() currently becomes selectedImagePath. Extra is also filled for plain anchors, phone numbers, emails and so on, so a long-press on a text link is mistaken for an image. I'll also require the type to be IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE. The image-inside-a-link case still counts as an image. selectedImagePath is already reset to null before the check, so a non-image press correctly clears it.

In VideoWebViewClient, both shouldOverrideUrlLoading overloads call startActivity with an ACTION_VIEW intent and then return false. Returning false lets the WebView load the same URL itself, so the row content gets replaced even after the external app opens. Any URL without a handler throws ActivityNotFoundException and crashes. I'll wrap startActivity in a try/catch for that exception and return true, so the WebView never navigates away. I considered a resolveActivity pre-check, but that needs package-visibility queries on newer Android, and catching the exception is simpler and more dependable. Silently ignoring an unhandled link is acceptable here. I need to keep both overloads in sync, because older and newer API levels call different ones.

Tests should cover the following. HTML containing "#" and "%" renders in full. A long-press on a text anchor leaves selectedImagePath null, and a long-press on an image sets it. A link with an unhandled scheme does not crash. After tapping a link, the WebView still shows the original content.